MainActivity works with the signed-in user, Google sign-in, Cloud Functions and Firebase Installations through types and methods whose names are unclear: `p`, `g1()`, `e1()`, `R0()`, `s0()`, a cast to `l0` to read `.e.k`, and a hand-built chain of continuation classes for a callable function. Nobody can tell what these lines do, and they are likely to break on any SDK update. The screen should use the documented Firebase Auth, Functions, Installations and Google Sign-In APIs instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now MainActivity keeps the current user in a field of type `p` and reads the uid through `g1()`. It gets provider data with `e1()`, each provider's id with `R0()` and the email with `s0()`. Email verification is checked by casting the user to `l0` and reading `.e.k`. The Google sign-in client is built directly as `c.d.a.c.b.a.e.a_2` with `GoogleSignInOptions.s`. The `verifySubscription` callable is assembled by hand: `c.d.d.t.i_2.a()` and a fresh `c.d.d.t.n`, then `continueWithTask` chained with `e_2` and `f_2` on `i_2.g.a`. onCreate also calls `c.d.d.e0.b_2.b().d()` and ignores the result. All of this depends on internals whose meaning I have to infer from context. A reader can't verify it, and the next library bump can silently rename it.

The need is readability and survival across SDK versions, not a change in behaviour. So I want a one-to-one mapping onto public API:
- `FirebaseUser` for the field, with `getUid()`, `getProviderData()`, `UserInfo.getProviderId()`, `getEmail()` and `isEmailVerified()`.
- `GoogleSignInClient` obtained through `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN`.
- `FirebaseFunctions.getInstance().getHttpsCallable("verifySubscription").call(paramsMap)`, which returns `Task<HttpsCallableResult>`.
- `FirebaseInstallations.getInstance().getId()` for the installations call.

I could wrap the odd calls in small helpers and keep the internals underneath. That would hide the problem, not remove it, and the public API already expresses each operation directly.

The mapping rests on a few inferences I must confirm before trusting it. I believe `.e.k` on the cast user is the email-verified flag. The surrounding code only shows the verify-email dialog for unverified email/password users, so `isEmailVerified()` fits, but I should check it against a real unverified account. I assume `GoogleSignInOptions.s` is the default sign-in options, and that `b_2.b().d()` is the installation-id fetch whose result is dropped. Calling `getId()` and ignoring the task keeps that fire-and-forget shape. For the callable, the old code passed a default-constructed options object, so plain `call(paramsMap)` with default options should be equivalent.

Some things must not move. The params map still carries `sku_id`, `purchase_token` and `package_name`. The resulting task is still assigned to `j0Var`, null-checked and handed to `SubscriptionVerifyListener` as before. Typing it as `Task<HttpsCallableResult>` means I should check that the listener's generic signature still compiles and reads the result the same way. The provider loop must still break on "facebook.com" or "google.com". The dialog must still format `verify_email_message` with the user's email. Both `checkCourseAccess` calls should pass `getUid()` where they passed `g1()`.

The same migration is needed elsewhere. SignInActivity, SignUpActivity and RewardsActivity are moving to `FirebaseUser`, `AuthCredential`, `GoogleSignInClient` and the public dynamic-links and analytics calls, so the types have to line up across files. `AppUtils.currentUser()` is assigned straight into the field, so its return type probably has to become `FirebaseUser`; that still needs a look. The imports for the old `c0`, `l0` and `p` types go away, replaced by the auth, sign-in, functions and installations imports. The build must declare the functions and installations artifacts.

For testing, I want to pin down four things:
- With a signed-in user, `userId` equals the Firebase uid, and the course taps pass that uid on.
- An unverified user with only an email/password provider gets the verify-email dialog showing their address. An unverified user with a Google or Facebook provider does not.
- The `verifySubscription` invocation targets that function name with exactly the three keys.
- `authClient` is non-null after onCreate.